When the two bounds of a range are converted to different fields, the query is wrong. For example, a lower bound on price and an upper bound on created give two half-open ranges that both use price, so the upper limit applies to the wrong field. Each half should keep its own bound's field. There should also be a regression test for this case.

In Lucene1cBaseParserAbstract, the range-building path has two branches. It builds a single newRangeQuery from lower.value to upper.value, probably when both bounds resolve to the same key. Otherwise it builds two half-open queries and joins them with combineShouldQueries. The second query, q2, which carries upper.value with a null lower end, is built with lower.key. The upper bound therefore lands on the lower bound's field and the real upper field never appears in the query. The fix is to build q2 with upper.key. Merging both bounds into one field would hide the fact that the conversion produced two different fields, and the split branch exists to handle exactly that case.

In RulesTest I want a test that calls newRangeQueryByLowerValues directly. I cast parser() to Lucene1cBaseParserAbstract and pass TypedValues("price", 10L), TypedValues("created", 20L) and RangeType.IncludeBoth. The test asserts the full toString: price:[10 TO 9223372036854775807] and created:[-9223372036854775808 TO 20]. This pins both field names, which bound goes with which field, and how a null end is rendered for a long range. The test needs imports for RangeType, TypedValues and Query.